The tutorial manager no longer builds against the reworked supporting classes. The shared router, the analytics and action-events singletons, the tutorial parameters, the base activity interface and the generic modifier activity base class now expose their members differently, and the tutorial code still calls them the old way. The tutorial must compile again and behave exactly as before. It should still skip steps on modifier screens for the wrong stat, drop highlight-only mode when a step has text, attach the overlay, log finished steps and check for pending events when it ends.

Today `showIfNeeded` reaches the current activity through `Router.getSharedRouter()?.baseActivityInterface` and returns early when there is none. It then filters steps by screen: when the activity is a `BaseModifierActivity` whose `getStatIdentifier()` is not the stat a step belongs to, it returns. Clothes, accommodation, food, education, happiness, health and the two job BACK steps each get this check, and there is a separate job check that runs only when the modifier is available. After that it clears `highlightOnly` on the parameters when the step text is non-empty and assigns the overlay with `baseActivityInterface.tutorialOverlay = ...`. Elsewhere it logs the previous step with `AnalyticsManager.getInstance()`. When the tutorial ends it calls `ActionEventsManager.getInstance()`.

All of these lean on the old Java-style shape of the collaborators, and those classes have changed. The router probably exposes `sharedRouter` as a property now. The two managers probably expose `instance`. The parameter flag is probably a Kotlin boolean named `isHighlightOnly`. The activity interface probably declares a `setTutorialOverlay` function rather than a settable property. `BaseModifierActivity` now takes a type parameter, so a bare `is BaseModifierActivity` no longer compiles in Kotlin.

For the type checks I use the star projection, `BaseModifierActivity<*>`. The type argument is erased at runtime anyway, and the checks only need `getStatIdentifier()`, which should not depend on the type parameter. The smart cast after `is` still gives access to it. Naming a concrete argument would be wrong, because the tutorial has to react to every kind of modifier screen. An unchecked cast would add a warning for nothing. I keep the `&&` order as it is, so non-modifier screens are still never filtered, as the comment above the BACK checks says.

For the overlay I call `setTutorialOverlay(tutorialOverlay)` explicitly. If the interface only declares the setter, Kotlin will not offer property syntax for it, and the explicit call is unambiguous either way. The rest are plain renames at the call site: `sharedRouter`, `instance`, `isHighlightOnly`. I do not add adapters or keep old getters alive in the collaborators. That would leave two ways to reach the same singleton and hide which callers are still on the old API.

Nothing else in this file should change in meaning. The early return when there is no router or no activity interface stays, and so does the `!=` comparison on stat identifiers. If `getStatIdentifier()` can now return null, a null still counts as "not this stat" and the step is suppressed, just as before. The analytics event still fires only when the step id actually changes and the previous id was not null. I still need to check other Kotlin callers of these collaborators, since they probably need the same renames. Java callers of the managers may now need `getInstance()` to become `getInstance()` through a companion or a `@JvmStatic`, depending on how `instance` is declared, and that needs a look.

A test should pin down the screen filter. With the engine running a new life, a modifier activity for `food_stat` should get no overlay for `MODIFIER_APPLY_CLOTHES_BACK` but should get one for `MODIFIER_APPLY_FOOD_BACK`. A non-modifier activity should still get the overlay for both. It is also worth asserting that a step with text leaves `isHighlightOnly` false on the parameters, and that the overlay reaches the activity interface through the setter.